The unpledge scheme detail binding no longer fits its base item binding. The base binding now carries a quantity entry field and a view for quantity errors, and the detail binding neither locates these views in its layout nor hands them to its parent. The click callback that handles the adapter holder, position and detail item also fails to build, because each of its local variables is initialised from itself instead of from the stored value. The detail binding needs to build again, expose the quantity field and its error view like the other screens, and pass the real holder, position and detail item on a click.

Right now the detail binding registers view ids up to slot 14 in sViewsWithIds and asks mapBindings for 15 slots. It then passes a fixed list of cast views to the UnpledgeSchemeItemBinding constructor. The base constructor probably expects two more arguments now, an EditText for the quantity and a plain View for the quantity error, so this call no longer matches. I'll register editTextQuantity at slot 15 and quantityErrorView at slot 16, referenced through com.brameto.R. I'll raise the slot count to 17 so both indices fit, and append the two casts in the order the parent declares them. The other bindings being updated for their own parents follow the same pattern of new ids, a larger count and extra trailing arguments, so I'm keeping this one consistent rather than looking the views up by hand after construction. The comment above the constructor still says 15 slots, 0 to 14, and needs a look so it doesn't mislead.

The second problem is in case 3 of the callback switch. It declares locals named adapterHolder, position and lstDetail and initialises each from its own name. In Java that reads the uninitialised local, not the field, so it won't compile. Reading this.adapterHolder, this.position and this.lstDetail makes the callback use the values set on the binding. The code after it, which assigns Position from position, stays as it is.

One edge case: if a layout that uses this binding has no view with one of the new ids, mapBindings leaves that slot null, and the parent gets a null field. Callers should probably tolerate that, or the layout should gain the views. A test should inflate the detail layout and check that the quantity field and error view are non-null and are the right types. It should also set a holder, position and detail item, fire the case 3 callback, and check that the handler receives those same objects.